When the task monitor screen is recreated, for example after rotation or after the process is killed and restored, it builds a brand-new task list fragment even though the system has already restored one. The screen should reuse the restored fragment so that it does not end up with a duplicate or stale copy.

In onCreate, TaskMonitorActivity gets the support fragment manager and always constructs a new TasksFragment, stores it in tasksFragment, and then builds a Bundle with Define.KEY_STATUS for it. After recreation the fragment manager has already brought back the earlier fragment in R.id.main_frame. The activity's field then points at a fresh instance that may never be the one on screen. Depending on how the rest of onCreate attaches it, which I still need to check, the result is probably either a second fragment stacked in the container or a field that refers to a detached fragment.

The fix is to ask the fragment manager for the fragment in R.id.main_frame first. If it is a TasksFragment, I reuse it. Otherwise, including when it is null on a first launch, I create a new one. That way tasksFragment always matches what is displayed. I also need to check the code after the Bundle is built. Setting arguments on a fragment that is already added throws once its state is saved, and running an add transaction again with the same instance throws because that fragment is already added. Both of those steps probably have to be skipped when the fragment was restored. A test should recreate the activity and check that the container holds a single TasksFragment and that it is the same instance as tasksFragment.